On a phone-sized screen, about 320 dp wide, the Find Missing Files screen's title is probably cut off. The action bar also has to fit the screen's action, "create collection from songs", and the two compete for room. The title should read in full on a phone. The action must stay reachable, and offering it from the action bar's overflow menu is fine. This matters because the title is what tells the user where they are, and the action is how they collect the songs whose files are missing. A test should hold both in place.

On a narrow phone the action bar of FindMissingFilesActivity has to hold the screen's title and its action. The action is probably shown directly in the bar, where it takes the space the title needs, so the title ends in an ellipsis. I still need to look at how the activity builds its menu and title. The fix belongs there, probably by letting the action go to the overflow on narrow widths or by making the title fit. Either way the action must never disappear, so the test has to check both parts.

I'm adding a Robolectric test to the activity tests, pinned to a w320dp-h470dp configuration. It runs in native graphics mode, so text is measured for real and ellipsizing can actually show up. The test seeds two songs, "Gone" and "Lost", and deletes their PDFs. It starts the activity and waits until missingSongs holds both, since the action is probably only useful when songs are missing. It then idles the looper so the bar has laid out.

To find the title I call findViewsWithText on the decor view with the activity's title and take the first match as a TextView. I assert that its layout has no ellipsis on line zero and that the line's width is no more than the view's width. That second check catches text that fits without an ellipsis but still runs past the view. The title's parent is taken to be the toolbar. For each ActionMenuView child, showOverflowMenu must return true. After another idle, the latest popup window from the application's shadow should hold a ListView, and its first item must read the ab_create_collection_from_songs string. The title assertions only prove the title fits in the bar. They do not prove the action is still there, which is why the overflow check is needed.

There are weak points. The text search could match some other view that shows the same text before the bar's title. The test also assumes that an overflow exists and that the action is its first entry, so that ordering is pinned on purpose. The test needs the imports for View, ViewGroup, ActionMenuView, ListView and TextView, plus Config and GraphicsMode. No other tests in this file need to change.